The month calendar's restart lambda no longer type-checks: MonthCalendar now expects a runtime.Composer, but this lambda hands over its composer argument as received. It should compile again and keep recomposing the calendar exactly as before, with the same arguments and flags.

Today the invoke method pulls the calendar's stored fields, null-checks the pay dates, and calls CalendarHelpers.MonthCalendar with its composer argument passed straight through. It sets the lowest bit on changedBits and runs both changedBits and defaultBits through Q.d_2.X. The composer parameter of MonthCalendar is now declared as runtime.Composer. The value this lambda holds is probably typed more loosely, so the call no longer resolves. The ScreenComposables call sites elsewhere hit the same problem with app.runtime.Composer, and the other MonthCalendar caller in BackupSettingsLambda needs the same fix.

I'll add an explicit cast to runtime.Composer at the call. I could instead retype the lambda's parameter or add a MonthCalendar overload, but the lambda implements Function2 with a fixed signature, and an overload would only spread the mismatch. The arguments, their order and the flag handling stay untouched. The risk is a ClassCastException if a composer that isn't a runtime.Composer ever reaches this path. A test should drive a recomposition through this lambda and check that the calendar renders with the same state and no cast failure.